The login presenters and helpers all check for a successful transport result by comparing the callback code against a bare literal 1000. The success code should come from one shared, named definition. That makes the intent readable and means the value only has to change in one place.

In ImageVerifyCodePresenter, the onModelResult callback logs the data and returns if the view is detached. It then tests code == 1000 before handling a non-empty reply tagged 213. The same literal appears across the other login presenters and in AnnouncementHelper. PlatformLoginPresenter even has a comment explaining that 1000 is the transport success code, as distinct from the "e1000" string inside data. The number carries meaning that the code does not name. I will point every check at CoreConstants.RequestState.REQUEST_SUCCESS from the core module, the same place the model callbacks belong to.

I will not give each presenter its own private constant, because the value is defined by the model layer, not by the login screens. I need to confirm that REQUEST_SUCCESS equals 1000. I also need to check it is an int that the compiler can treat as a constant, so the comparisons behave the same. Each file that does not already import CoreConstants needs the import added. Behaviour should not change. A test only needs to show that a success callback with tag 213 and non-empty data still reaches the view.